The rule screen tests and several neighbouring tests spell rule bits and regex options as bare numbers: 1 | 2 | 128 for "calls, SMS, title", 16 for ignore case, 1024 for raw number, 8 for caller name. Readers have to decode each one, and nothing ties them to the values the app actually uses. If a bit moves, these tests go stale without saying why. I want every such literal in the tests to say what it means by name, with the same values, so a reviewer can see at a glance which targets and options a rule carries.

Right now the rule screen tests build rules with flags like 1 | 2, 1 | 2 | 128 and 1 | 2 | 256. They check saved pattern flags against 1024 and 16, and check the caller-name field d against 8. The same habit shows up in the test screen, rule table, backup export, main activity, bot action and SMS alert tests. The SMS alert test compares the stored "sms_alert_flags" preference to 16. The rule table test repeats the ordering clause "priority DESC, description ASC, pattern ASC" as a literal, and a comment says it is the query of NumberRuleCache.loadRules. Only the test screen test already uses a named constant, RuleChecker.CALL, and it still passes a bare 8 as the last constructor argument.

The problem is readability, plus drift. A bare 128 says nothing about notification titles, and 16 says nothing about ignore case. If the production code ever renumbers a bit or changes the sort clause, these tests either fail with puzzling numbers or keep checking a copy of the old value. Reading from the app's own constants makes each assertion self-describing. It also couples the test to the source the app actually reads.

The mapping I need, read from the existing literals, is: RuleChecker.CALL for 1, SMS for 2, CALLER_NAME for 8, TITLE for 128, BODY for 256. For regex options it is RegexFlags.IGNORE_CASE for 16 and RegexFlags.RAW_NUMBER for 1024. The ordering string becomes RuleChecker.ORDER. RuleChecker.CALL clearly exists already. The others I still need to confirm, and add where missing, with exactly these values. That matters because rules and preferences are persisted as integers, and existing databases and backups must keep meaning the same thing. RuleChecker.ORDER must be the very string loadRules hands to the query, or the rule table test stops reflecting the real ordering.

One alternative is to declare private constants inside each test class. That would fix readability but keep a second copy of every value, which is the drift I want to avoid. Another is to add an enum. That would reshape RuleRecord's int fields, touch storage, and go far beyond the goal. Pointing at the production constants is the smallest change that removes the duplication.

Edge cases are minor but real. CALLER_NAME is used both as the rule's d value and as the trailing argument of the longer RuleRecord constructor in the test screen test, so it has to be the same kind of value in both places. The assertEquals calls must keep resolving to the integer overload, which holds if the constants are plain ints. The backup export and bot action tests used 3, and I replace it with CALL | SMS, which is the same bits. MainActivityTest needs an import of RuleChecker, since it did not reference that class before.

Test behaviour should not change at all. Each expression evaluates to the same number it replaces, so the assertions still pin the same stored bits. Examples are that saving with "Ignore case" stores the ignore-case flag, and that choosing "Caller name" stores CALLER_NAME in d. The schedule test still expects a saved rule to carry CALL, SMS and TITLE. The accepted trade-off is that a renumbered constant no longer trips these tests by itself. Compatibility of stored values is better guarded elsewhere, probably with a check on persisted data, so I will look at whether one exists.